The search screen's binding class, like its siblings for the web view, video detail and title layout screens, calls into the data binding base class through one- and two-letter names: e_2, a, h, f, e, k, b and a field j. Nobody can tell from reading it what resets the binding, what reports pending work, what writes views, or how the included title layout is attached. The code is hard to review and easy to break. It should read and behave like ordinary data binding code, using the library's standard names, with no change in what the screen does.

This class binds a layout that has an included title_base at slot 1, an EditText at slot 2 and a RecyclerView at slot 3, and it has no variable of its own. The constructor maps the views and attaches the title binding as a child by writing itself into that binding's field j. It then calls f(), which sets dirtyFlags to 1, calls f() on the title binding and then k(). The method e() returns true if either flag set is dirty, and a() clears the flag and calls b() on the title binding. Going by how these methods are used, they match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding library. e_2 with its a(...) call matches IncludedLayouts.setIncludes, and h matches mapBindings. The short names are unclear, so I am using the library names for all of them.

One call is more than a rename. titleBinding.b() runs the child's pending bindings, and the base class probably offers executeBindingsOn(child) for exactly that, so I switch to that helper and leave the child-level method alone. The comment in executeBindings mentions titleBinding.b() by name, so it has to be updated to match. The other comments about the included title binding still hold as they are.

The same renames apply across the sibling binding classes that include title_base: WebViewBindingImpl, VideoDetailBindingImpl and TitleLayoutBindingImpl. They must move together, because the base class and TitleBaseBinding can only expose one set of names. I still need to check that ViewDataBinding really declares IncludedLayouts, mapBindings, requestRebind, executeBindingsOn and mContainingBinding, and that every override here matches its signature. I also need to check the parts of this class I am not editing, and the other generated bindings that override these methods, for leftover calls to the old names.

Behaviour should not change. The slot count stays at 4, the include and view-id tables keep the same entries, and dirtyFlags still starts at -1, is set to 1 on invalidate and cleared to 0 on execute. A test should check three things. First, a freshly built binding reports pending bindings. Second, after executePendingBindings it reports none, while invalidating only the title binding makes the parent report pending again. Third, invalidateAll on the parent marks the title binding dirty too. The test should also confirm the root view's dataBinding tag points at this instance.